Banner values that contain an XML entity such as &amp; come out cut short. A link URL like "…?day=1&amp;hall=2" or a title like "Fruit &amp; Veg" should parse whole, as "…?day=1&hall=2" and "Fruit & Veg". The App and CountrySearchEx handlers need the same fix.

Today characters() stores the text for the current mValueType and then clears mValueType straight away. The clearing is there so that whitespace after </value> cannot overwrite the field, because mNode still reads "value" at that point. But a SAX parser may deliver one element's text in several characters() calls, and an entity boundary is a typical place for a split. After the first chunk, the name is already empty, so the rest of the value is dropped. I also need to check how strTrim is built, so that the chunks join into the whole value and a later chunk does not replace an earlier one.

The right moment to clear is the end of the value element, not the end of the first text callback. So I'll reset mValueType in endElement when localName is "value", next to the existing "list" branch, and take the reset out of characters(). This still covers trailing whitespace after </value>. The same change goes into AppSAXHandler and CountrySearchExSAXHandler. A test should pin down that entity-bearing values come out whole in all three handlers: a banner's link URL and title, an app's productName, and a countryURL.